On Android 12 and later (target SDK 31+), building the badge-update broadcast for a push notification fails, because every PendingIntent must now declare whether it is mutable. Notifications carrying badge updates should keep working on these devices.

The method in PushReceiver that builds the badge-update intent fills an Intent with BADGE_UPDATE_ACTION, the notification bundle and BADGE_UPDATE_TYPE. It then wraps it with PendingIntent.getBroadcast, passing only FLAG_UPDATE_CURRENT. The request code is getNotificationId() * 2 + type. Once the app targets API 31, the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the notification is never posted.

This intent is fully built by us, and the receiver only reads its extras. Nothing needs to fill it in later, as inline reply or bubbles would, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so the extras are still refreshed when the request code is reused. FLAG_IMMUTABLE exists from API 23, so if the minSdk is lower it may need a version check; that still needs a look. Other PendingIntent calls in this file probably need the same treatment and should be checked. A test on an API 31+ device should confirm that the badge notification posts without throwing and that the broadcast arrives with the bundle and type extras intact.